The Spanish stemmer gives wrong results. Accented vowels are not turned into their plain forms, so words that differ only by an accent stem differently. The final-vowel rule also matches every word that reaches it, so words are cut no matter how they end. The stemmer should fold accented vowels to their plain ones and strip a trailing "o", "a" or "e" correctly, so stems are consistent and usable for matching and search.

The static block fills an 11-slot `suffixes` array through two `unpack` calls, but both are given empty strings. The table therefore holds nothing useful, and whether its slots end up empty or null still needs a look inside `unpack`. `removeAccents` depends on that table. It uses `suffixes[7]`, `[10]`, `[2]`, `[3]` and `[9]` as `replaceAll` patterns, and its replacements are also empty. So even a working pattern would delete the accented vowel rather than fold it. The last rule in the stemming method tests `endsWith("")` three times, which is always true, so every word that gets that far is trimmed to `ws - 1`.

I'll give both `unpack` calls their real packed data and keep the (char) 2 and (char) 7 arguments and the `count` chaining as they are. `removeAccents` will then map each slot to "a", "e", "i", "o" and "u" in that order. This only works if each slot index holds the matching accented vowel, so tests should check each vowel on its own. The final rule will test the real endings "o", "a" and "e" and return `substring(0, ws)`. That end index differs from the earlier branch's `ws - 1`, so I want to confirm how `ws` is computed to be sure this drops exactly the vowel. Tests should cover accented input folding to plain vowels, words ending in o, a or e getting the right stem, and words with other endings coming back unchanged.